Background fills in the living-reference section rows, and similar rows across the app, go through several unrelated helpers that take different shape types. The result is that row backgrounds and clips can ignore or mis-handle their shape. The wanted outcome is one consistent background path that fills exactly the given shape, or a plain rectangle when none applies, so these surfaces render predictably.

The section-content row today builds its padded modifier from Backgrounds.background with ErrorCombiner.RECTANGLE as the shape. Sibling screens use Background.background, VerticalJoin.background or BackgroundModifiers.background, and pass shapes such as ShapeDefaults.rectangle or ErrorCombiner.SHAPE. Clipping is split the same way, through ComposeWidgets.clip and ClipAndScroll.s. With several entry points, it is unclear which one honours the shape, and a rectangle constant from one family may not be the shape type the drawing node expects.

I am routing this call through BackgroundModifiers.background and passing qq6.RECTANGLE, so the shape is a real qq6. That helper only forwards the shape when it is a qq6 and otherwise gives SurfaceContainer.Background a null shape. Passing qq6.RECTANGLE explicitly keeps the intent clear. The level-based start padding (26 for level 3 and up, otherwise 12), the trailing 4, and the measure policy stay the same. Other callers move at the same time. SurfaceContainer.Background now takes a third boolean, so the shape test needs that argument. A test should check that a row's fill covers exactly its rectangle bounds.